The warehouse list screen misbehaves in three ways. Adding two cities in one session writes the second into the same slot as the first instead of a new one. The "name already registered" check can miss existing users once there are many of them. The company lookup can pick up another user whose username merely contains ours. All three should work correctly.

In btnCityName the existing-name check runs ParseUser.getQuery() with no limit. Parse caps results by default, so on a larger user table a taken name can slip through. I'll raise the limit to 10000 rather than restructure the check into a per-name query, which keeps the existing case-insensitive comparison intact. After a city is saved, nextCityIndex is never advanced. It probably drives the "City" + index column name, so a second add in the same session reuses City3 and overwrites it. Incrementing it right after the saves fixes that without re-reading the City row.

The company lookup uses whereContains on username, which is a substring match. A user named "ab" can resolve to "abc"'s row and load the wrong company's warehouses. whereEqualTo matches only the user's own row. The same lookup in ProductQuantity, AdminStock and ProductName needs the same fix, and EditForm should write to the current user directly. A test should add two cities in a row and check City3 and City4 on the City row, with the new product column set to "0". It should also confirm that an upper-cased taken username is refused.